When the server sends back an empty reply, or a reply that has no data list, the line list and sight list screens crash instead of simply keeping what they already show. The line detail screen does the same when the price or discount comes back empty or non-numeric. A bad reply should change nothing: each list keeps its rows, and the detail screen keeps the price it already displays. The app should not fall over on a poor response.

Today the sight callback passes the Gson result straight to getData and then to addAll. An empty string parses to null, so getData throws. A reply like {"code":1} has no data list, so addAll gets null and throws. The school callback has the same pattern. The line detail handler only checks activity.line. It then calls Double.parseDouble and Integer.parseInt on the price and off fields with no guard, so an empty price throws NumberFormatException before any view is bound. The line list callback probably follows the sight pattern, and I still need to check it.

The fix is to treat a null model or a null data list as "nothing to add" and return early. In the detail handler I key the check on data rather than line, and I catch NumberFormatException around the two parses so that no view is touched. I choose an early exit over clearing the list or showing an error, because the screens already hold good content and that content should stay. While in the handler, I also let image lists longer than three bind the first three, instead of binding nothing.

The test should pin the visible outcome. After the line list loads 4 entries, feeding "" and {"code":1} to its callback leaves 4. After the sight list loads 15, a reply with no data leaves 15. On detail "103", a model with an empty price and off "7" leaves the price view at "￥1200.0".